The handler for the remote ad-config response still uses the old ad helper names, so it no longer matches the shared ad helper the rest of the app now uses. It also drops one outcome: when the config asks users to update the app or move to another app, the handler never tells the splash screen. Loaded, failed, clicked and closed events reach the caller; an update request does not. The handler should use the shared helper's stored preferences and entry point and pass every outcome to the caller.

Today the handler reads each "data" entry from the response and writes the values through an editor on AdHelper.prefs. It then reads app_needInternet back from those preferences to set splashActivity.navigated, and gets the helper with AdHelper.get(activity) to show the ad. The anonymous AdCallback it passes forwards onAdLoaded, onAdFailed, onAdClicked and the close event to the caller's callback. The shared AdHelper no longer has these names. It keeps the config in the static sharedPrefs, hands out the helper through getInstance(Context), and its showAd can now report an update through onUpdateRequired. That happens when app_redirectOtherAppStatus is 1, with the new package name, or when app_updateAppDialogStatus is 1 and the installed version is below the stored app_versionCode, with this app's package name. The anonymous callback does not forward that case, so the splash would never learn that it must update or redirect.

The fix is to point the handler at sharedPrefs and getInstance and to forward onUpdateRequired to the caller unchanged, as it already does for the other events. I keep the handler as a plain relay and leave the choice of what to do with an update to the splash screen. The read-back of app_needInternet after apply() still works, because apply() updates the in-memory values at once. The class comment should say sharedPrefs, and the inline comment should list update events.

Other code has to agree. AdCallback must declare onUpdateRequired, and the caller's callback type must implement it. Callers such as SplashAdRouter and First0 must use the new names too. One point needs a look: the handler writes to sharedPrefs before calling getInstance, so if MyApplication.preferences is still null at that point, the edit fails. A test should check that a redirect config gives the caller onUpdateRequired with the new package name, that an outdated version gives the app's own package name, and that loaded and failed events still arrive.